After the college-by-college volunteer screen is recreated (for example on rotation), picking a province or other filter no longer changes the lists in the tabs (冲刺, 稳中, 保底). The filter should reach the tabs that are actually on screen, as it does before recreation.

Right now ZyByCollegeActivity builds its three tab fragments eagerly as fields with ZyByCollegeFragment.newInstance for "chongCi", "shiZhong" and "baoDi". When the activity is recreated, the FragmentManager restores the old fragments and the pager shows those. The fields, though, hold brand-new instances that are never attached. Filter calls go to these detached copies, so the visible lists never change.

I'll make each field lazy and have it look up a restored ZyByCollegeFragment in supportFragmentManager.fragments by its "level" argument, falling back to newInstance only if none exists. Being lazy matters: the lookup has to run after the restore, not at construction. I'm assuming newInstance puts the level under the "level" key, and that needs a check. Finding fragments by pager tag would tie me to ViewPager internals, so I'm not doing that. A test should set a tab, recreate the activity, apply a 河南 province filter, and check that the shown tab's list only has Henan cities.